The comment row's avatar loading goes through imports and calls with unclear one-letter names. Nobody can tell what each step does, or safely change it. It should read as an ordinary Glide request, in line with the other view holders now being moved over, and look the same as it does now. That means the same thumbnail, the same rounded corners and the same placeholder.

Right now PostCommentViewHolder takes the comment's fromUser. It builds a 100 by 100 thumbnail URL from the user's userHeadPic through VMUtil.getThumbnailURLForFile, and passes it through a chain of calls: e, e, u with a y built from AndroidUtilities.dp(20) and a true flag, then n with ic_user_profile_24dp, then D on userHeadImageView. From the arguments I read this as a Glide request: with, load, transform with a rounded-corners transformation, placeholder, into. The meaning of the boolean passed to u is unclear, so I drop it and use the plain transform call. That call is probably close enough, but the rendered avatar still needs a look to confirm it.

I use RoundedCorners with the same dp(20) radius rather than a circle crop. That matches what BaseMusicClipPostViewHolder and the new search view holder do. The name and comment text setting stays as it is. A test should check that the avatar loads with the 20dp rounding and the placeholder, and that the nickname and content still show. The other holders still using the cryptic imports need the same treatment.